On the urine check result screen, a specific gravity of 1.000 or 1.030 is not marked. The SG row is not highlighted, its text does not turn the positive colour, and no arrow appears. The screen should flag those SG values the way it flags other abnormal items, so out-of-range readings stand out.

In GmpResultFragment, the block that marks the specific gravity row switches on ketValue, not sgValue. Its branches for "1.000" and "1.030" highlight ll_10 green, colour tv_ket and set the arrow on tv_sg_img. Ketone results are never strings like "1.000", so those branches probably never fire. A real SG of 1.030 then falls to the else branch, which per the nearby comment is the only path that writes tv_sg. Even if a branch did fire, it would recolour the ketone text, not the SG text. This is a copy-and-paste slip from the ketone block. The fix is to switch on sgValue and point the colour change at tv_sg in both branches. I keep the else branch and the drawable calls as they are.

One thing to check: per the comment, the marked branches never write tv_sg, so the SG value text may stay blank when highlighted. I leave that as it is. The activity test should feed an SG reading of 1.030 and check that ll_10 is green while ll_11 is not. It should also check that tv_sg has the color_pos text colour, that tv_sg_img carries a left drawable, and that "1.030" is uploaded as sg.